Camera permission handling is split across several permission callback types that live in different packages, so screens like the photo grid and the avatar picker each depend on their own copy. The permission API should be consolidated into one shared place that all callers use, so camera taps keep working consistently.

GridPhotoView handles a camera-cell tap by checking that its context is an AppBasePermissionActivity and calling requestCameraPermission with an anonymous callback implementing onGranted and onDenied. That callback type comes from app.core.shared.platform.utils.permission.callback. ChooseUserHeaderActivity imports a different PermissionCallback from lib.core.app. The shared permission code is being moved to app.core.common.platform.util.permission. There, PermissionCallback becomes the interface for the requests themselves, which PermissionHelper implements and AppBasePermissionActivity forwards to it. The per-request answer becomes the nested PermissionCallback.Listener.

In this file that means switching the import and making the anonymous class a PermissionCallback.Listener. Its onGranted and onDenied(Boolean) methods probably line up with the old ones, but the existing overrides should be checked against the new signatures. AppBasePermissionActivity gets a requestCameraPermission(Listener) override to match. The null/instanceof guard stays as it is. Other callers of the old callback types still need a look. A test should confirm that a camera-cell tap grants and then opens the camera.